The return portal block does not build or run against the Minecraft and Forge classes the project now compiles and boots against. In that game jar, vanilla members carry identifiers such as m_7892_ and f_46443_ rather than readable names like entityInside or isClientSide, and the block still calls the readable ones. The portal must resolve against that jar and behave as it does today: slow whoever stands in it, pull them in over a number of ticks, then send the player, and any faction chicken they ride, back to their saved return point. Otherwise the mod cannot load and be exercised in the in-JVM server tests.

ReturnPortalBlock has a default QUADRANT state of NW. Its collision shape is empty and its outline shape is a full cube, so entities walk into it and entityInside fires each tick. That callback slows the entity, returns on the client, and finds the ServerPlayer either directly or as the first passenger of a FactionChicken. It then applies a per-player cooldown and counts ticks in the player's persistent data. The count goes up at most once per game tick. It resets when more than 2 ticks have passed since the last pull. Particles appear every fifth count. When the count reaches SUCK_TICKS, the block sets the cooldown and teleports the player, and any ridden chicken, to the saved portal or return coordinates.

None of that logic is at fault. What breaks is that every vanilla call uses readable member names: registerDefaultState, getCollisionShape, makeStuckInBlock, getLong, sendParticles, getVehicle, connection.teleport and so on. The game classes the project now builds against expose these members only under identifiers like m_49959_, m_5939_, m_7601_, m_128454_, m_8767_, m_20202_ and f_8906_.m_9774_. I don't know why the jar uses these names. The other new and updated sources already follow this form, though: ColoredEgg, FeatherThroneBlock, TestGame, and ModLoadTest with its m_7745_ lookups. So this block has to match them. The overrides matter most. If getShape or entityInside keeps its readable name, it no longer overrides anything. Its @Override annotation then makes the build fail rather than leaving a dead method.

I could add a remapping step to the build so the readable names keep working. But the rest of the codebase is already written against the identifier form, and a separate mapping layer just for this one file would leave two conventions in use. So I am renaming member by member and keeping the structure, comments and control flow exactly as they are.

Forge's own additions keep their names: getPersistentData, changeDimension, the ITeleporter placeEntity override, ModBlocks and RegistryObject.get(). So do static references that are not renamed here, such as ParticleTypes.REVERSE_PORTAL, Direction constants and ResourceLocation.tryParse. Registries.DIMENSION becomes f_256858_ and MobEffects.MOVEMENT_SLOWDOWN becomes f_19597_. The three data.getDouble reads for omg_return_x, y and z stay as they are. Whether they resolve against this jar still needs a look, because the other CompoundTag accessors all move to the m_128xxx_ form. The odd-looking pairs need extra care. The player's connection is f_8906_, with m_9829_ for send and m_9774_ for teleport. BlockPos coordinates are m_123341_, m_123342_ and m_123343_. The Y and X rotations are m_146908_ and m_146909_. A wrong pick there still compiles, but it would feed the wrong axis.

The rest of the code depends on these members too. The remount TickTask has to go through server.m_6937_ and m_129921_, and then rebroadcast with m_7726_().m_8394_. Any other file still on readable names will fail in the same way and probably needs the same pass.

A test on the booted server from TestGame should place a return portal, give the player saved return data, and tick with the player standing inside. It should check several things. Nothing happens before SUCK_TICKS counted ticks. The player lands beside the saved portal, not in a golden portal block. A second entry during the cooldown does nothing. Leaving for more than 2 ticks resets the count. A mounted player arrives remounted one tick after teleport.